Calling the Facebook interstitial load repeatedly abandons the previous interstitial without releasing it, which leaks ad objects. Also, when no Facebook ad is loaded and the AdMob fallback interstitial was never set up, the show path crashes. Both should be handled cleanly.

Today loadrequestIntrestial simply assigns a new InterstitialAd to interstitialAd on every call, so the previous object is dropped while it may still hold its listener and load state. Releasing it is the ad object's job, so before creating the replacement I destroy the old one when it is non-null. The first call has nothing to destroy. Reusing the same object instead would not fit, because the comment says each call starts a fresh load on a new object.

In the show path, if interstitialAd.isAdLoaded() is false the code falls back to admob_int.isLoaded(), and admob_int can be null. When that happens the fallback throws instead of doing nothing. I add a null check so that with neither ad available nothing is shown. A test should create the handler, request and then show with no ad loaded, idle the main looper briefly, and finish without an exception.